The enchantment screen is built on the wrong container class. It constructs an `EnchantContainer` and keeps a reference typed that way. The container the enchanting GUI relies on is `GridContainer`. The screen should create and hold that container so it works with the rest of the reworked code.

Right now the `EnchantmentScreen` constructor passes a new `EnchantContainer`, built from the inventory, world, two positions and an entity ID, to the `ContainerGui` superclass. It then casts `this.container` back to `EnchantContainer` and stores it in `lastPlayer`. Nearby code is being renamed so that names match what classes actually do: particle motion fields and entity parts. In that same effort, the enchanting container the screen should use is `GridContainer`, which takes the same constructor arguments.

The smallest correct fix is to switch both the field type and the constructor call to `GridContainer`. The cast then stays valid, because the object passed to `super` is the one cast back. Adding an adapter would be more work and gain nothing. The field name `lastPlayer` is unclear, but renaming it is a separate job. I still need to check every use of `lastPlayer` elsewhere in this screen, since those calls must exist on `GridContainer`. A test should open the screen and confirm that `lastPlayer` is the screen's own container.